In the cart, tapping remove on a dish with a count of 1 leaves it in the list showing 0. A second tap is needed to take it out. The item should leave the list as soon as the server confirms its count is 0. When other items remain, whatever listens for count changes should still hear about the removal so the cart totals stay correct. Emptying the cart should still go only through the remove callback.

In the success callback of the remove button, the adapter checks dishCartItem.count before it writes the new quantity from the CartEditData result. The check sees the old value, so an item going from 1 to 0 goes down the else branch. That branch stores 0 and fires changesListener, and the row stays visible showing 0. Only a later successful remove, starting from 0, actually takes the item out. The cause is the order of operations, not the condition. I'll move the count assignment ahead of the zero check, still using quantityWithModifiers when the item is modifiable and quantity otherwise. The item then drops out on the same response that reports 0.

There is one more gap. When a removal leaves other items in the list, nothing tells changesListener, so totals elsewhere would go stale. I'll call onChange for that case. The empty-list case keeps calling only clickRemoveItemListener, and I'll reword the doc comment on changesListener to say it is skipped only when the last item goes. The code that implements changesListener probably has to cope with a DishCartItem whose count is 0 that is no longer in the adapter's list, and that still needs a look. Tests should pin down four outcomes: 1 to 0 with other items present removes the row and fires onChange; 1 to 0 on the last item fires only the remove listener; 2 to 1 updates the count in place; and the modifiable path reads quantityWithModifiers.